The static reference that other screens use to reach the open scheduling-address screen is never cleared. After that screen closes, callers can still reach a destroyed activity and call rerefreshSelect on it, which also keeps the activity in memory. The reference should be empty whenever no instance is alive.

Right now mSchedulingAddressActivity is assigned in initView, and its comment says it stays null only until the screen is first created. Nothing ever resets it. Once the activity finishes, the static field keeps pointing at a dead instance. Other screens can then call rerefreshSelect on it, touching views and adapters that belong to a finished activity, and the whole activity cannot be garbage-collected.

I'll override onDestroy, call super, and then clear the field only when it still refers to this instance. The identity check matters. If a second instance is created before the first one's onDestroy runs, for example on relaunch or recreation, initView will already have pointed the field at the new instance, and an unconditional reset would wipe that valid reference. I'll also update the field's comment so it says the field is null again after destruction. Callers presumably already null-check it, since it starts out null, but that still needs a look. A test should check that the field is null after the screen is destroyed, and that destroying an old instance leaves a newer instance's reference in place.